The instrumentation visitors hard-code bare numbers for the ASM API level and for access flags, such as 327680 and 256. A reader has to look these up to learn what they mean, and a typo would go unnoticed. The code should say what it means using the named ASM constants. Behaviour and the generated bytecode must not change.

ListenerClassVisitor passes 327680 to the ClassVisitor constructor. That value is the ASM5 API level. In visitMethod it skips methods whose access has bit 256 set, which is ACC_NATIVE. The comment beside that check already says "native methods (ACC_NATIVE)", so only the comment tells what the number means. I am using the named constants from the Opcodes interface in com.welvilio.objectweb.asm. That means importing Opcodes and writing Opcodes.ASM5 and Opcodes.ACC_NATIVE. LifecycleClassVisitor instead implements Opcodes and uses the constants unqualified. I would rather not make this class implement an interface just to get short names, so I qualify them here, which is also how InstrumentedTagVisitor and ClassRewriterAnnotationVisitor are being handled.

The values are identical, so the check `(access & ACC_NATIVE) <= 0` still routes onPageSelected and the other callbacks exactly as before. Native methods are still skipped. The same literal cleanup is happening in the sibling visitors and advice adapters, and any remaining adapters probably still need a look. A test should instrument a small listener class and confirm the output bytes match what is produced now, including a native method that comes through untouched.